The config step in ServerBase that maps the request's motion mode to the protocol's motion mode is hard to read and fragile. It looks up the mode through an oddly named nested table on ZaltarenMessageBuilder and switches on bare numbers 1 to 4, so nobody can tell which mode goes where. It also reads the location request through a builder field name that no longer fits the builder. The mapping should state each motion mode by name and keep the same results, and this file should build against the current builder.

Right now the motion mode is chosen by indexing `ZaltarenMessageBuilder$1.$SwitchMap$...` with `mode.ordinal()` and switching on the numbers 1 to 4. Those map to DRIVE, RADIOMAX, WALK_VISUAL_ODOMETRY and VEHICLE_VISUAL_ODOMETRY, and anything else falls to the default branch. What that table is, and why it is named this way, is unclear. In practice it ties this file to a helper on another class, and it hides which `LocationRequest.MotionMode` constant leads to which config value. I will switch directly on `mode` and use the constant names: BY_CAR, RADIOMAX, BY_FOOT_VISUAL_ODOMETRY and VEHICLE_VISUAL_ODOMETRY. That lets me drop the import of the helper.

An enum switch is the natural choice here. A lookup map or a method on the enum would add more than this needs, and the default branch still covers any mode that is not listed. The comment about `mode` being null before start2 still holds, because a Java switch on a null enum throws a NullPointerException just as `ordinal()` did, so I keep that behaviour and leave the comment alone. The numbering in the old table has to match the constants I name, in the same order. I need to check that against the table's initializer rather than the enum's declaration order.

The builder's field is now `request` and not `locationRequest`. This probably comes from the rename that runs through the other files, such as `PositioningConfig` becoming `LocationSettings`. So the BLE and Wi-Fi defaults now read `builder.request`, and both still default to true when it is null. A test should pin each named mode to its config value, check that an unlisted mode goes to the default branch, and check that a null request yields BLE and Wi-Fi both enabled.